The forgot-password screen can crash when the captcha image arrives or the captcha is refreshed after the user has already left the page. A late response should be dropped quietly instead of touching a page that no longer exists.

Right now `receive(byte[] bitmap)` hands the bytes straight to `Glide.with(this)`. Its callback either stores the result in `initBitmap` while `startLoading` is true, or otherwise calls `mSwipeCaptchaView.setImageBitmap`, `createCaptcha` and re-enables `mSeekBar`. `refreshCaptcha` also uses `mSwipeCaptchaView` and `mSeekBar` directly. The captcha bytes come back asynchronously. If the fragment is detached by then, Glide has no context to work with. The view fields may also be null by then, probably cleared when the view is destroyed. Either case throws.

I'll guard at each entry point rather than cancel the request. Cancelling would mean tracking the caller, and this fix is contained in the fragment. In `receive` I return early when `getContext()` is null. The Glide callback can still fire after teardown, so its non-loading branch also checks `mSwipeCaptchaView` for null. `refreshCaptcha` returns early on the same null. I only check `mSwipeCaptchaView` and assume `mSeekBar` is null or set along with it, which still needs a look. A test should deliver bytes after detach and call refresh after view destruction, and expect no exception.